The copper solid block class is cluttered with casts that do nothing: integer literals wrapped as (int) (1) or (int) (0), and a (double) cast around a float yaw expression that is already added to a double. The noise makes the recipe line and the placement-facing code hard to read and hard to compare against the sibling ore-block classes, which are being tidied the same way. Please clean up these redundant casts without changing any behaviour: same recipe, same field values, same facing result for every yaw, same harvest level.

Right now the class registers a shaped 3x3 recipe where keys '0' through '8' each map to a one-ingot stack of mcreator_copperIngot.block and produce one block. Every count is written as (int) (1). The inner BlockCopperSolidBlock initialises value1 through value6 as (int) (0). The placement code computes a facing from entity.field_70177_z by multiplying by 4.0F, dividing by 360.0F, wrapping that float in (double), adding 0.5D, flooring through MathHelper.func_76128_c and masking with & 3. The static block ends with setHarvestLevel("pickaxe", (int) (0)). None of these casts changes a type. The literals are already int, and a float added to 0.5D is widened to double by ordinary numeric promotion anyway.

The need is readability and consistency, not a bug. The ruby, zinc, bog earth and zinc dust classes are getting the same treatment, so this file should match them. I also want a reader to see at a glance that the recipe is nine identical single-ingot slots.

The facing expression is the one place where I have to be careful. Order of evaluation stays the same. The yaw times 4.0F divided by 360.0F is still computed in float. Only then is it widened to double for the addition of 0.5D, exactly as the explicit cast did. So func_76128_c gets a bit-identical argument. I will not move the 0.5D, and I will not turn the float literals into doubles. Either would change where the widening happens and could shift results for some yaw values. The negative case still holds after the cleanup: a yaw of -90 floors to -1, and -1 & 3 gives 3, so the stored metadata stays within 0..3.

For the value fields I considered dropping the initialisers, since an int field defaults to 0 anyway. I would rather keep an explicit = 0 so the declarations read the same as before, with only the cast gone. The Random, the icon fields and the registration under 182 with the name "CopperSolidBlock" stay untouched. The comment about keeping that name in step with preInit still applies.

No other code in this file needs to change, since no signatures or values move. A test should pin down the facing mapping for a few yaws. Yaw 0 should give 0, 90 should give 1, 270 should give 3, and -90 should also give 3. It should also check that the registered recipe needs an ingot in all nine cells and yields a stack of one block, and that the pickaxe harvest level is still 0. Those checks would catch any accidental change in arithmetic or literals during the tidy-up.